The parameter screens, the motor-test checkbox page among them, call the DAParameters accessors `d()` and `a(String)`. From those names nobody can tell what the calls mean. The calls and the comments that explain them should use readable names. Each screen should behave exactly as it does today.

Right now `onParametersUpdated` takes the DAParameters attribute and returns early when `d()` is true. In that case no checkbox or image gets touched. Otherwise `applyCheckState` looks up each checkbox's tag through `a(tag.toString())` and ticks the box only when the value is exactly 1. A null result leaves the box alone. The comment repeats the bare `d()`, so it explains nothing. From how these calls are used, `d()` reads as an emptiness check and `a(String)` as a lookup by name. I'll call them `isEmpty()` and `getParameter(String)` here.

This is only a rename. The early return, the null check and the `== 1` comparison all stay as they are, and I'll reword the comment to match. The same pattern appears in the mode, item, photo-auto, altitude and RTL-speed fragments. In the item fragment it also shows up in the `latestParameters` and spz lookups. All of those call sites have to switch together, and the accessors on DAParameters itself still need a look. A test should confirm that an empty parameter set leaves the checkboxes untouched, that a value of 1 ticks the box, and that a missing name leaves it unchanged.